The sound getters on EntityBomby, and the same lookups in the other mob and armor classes, wrap each registry result in an explicit cast to SoundEvent. The cast adds noise and draws compiler warnings. The lookups should read cleanly and behave exactly as they do now.

In EntityBomby, func_184639_G, func_184601_bQ and func_184615_bR each call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation. Each result is cast to net.minecraft.util.SoundEvent. For the hurt and death getters the location is "entity.generic.hurt" or "entity.generic.death", and for the ambient getter it is an empty name. The result is already typed as SoundEvent, so the cast is probably redundant. Removing it keeps the same object and the same runtime behaviour, including the null that the comment says comes back for a name with no registry entry. I am leaving that null handling and the sound names alone.

The same pattern appears in other entity classes and in the armor materials of ItemMatchSweater and ItemFourSweater, so I am clearing all of them at once to keep the code consistent. A build with no new warnings is the main check.